ReservationNurtureActivity imports ActionView and DetailView from a package path, app.common.core.view. Other activities import the same interfaces from several different package paths. Its callback names also differ from theirs. These screens should all use one shared view package and one set of callback names, so the build stays consistent and the contracts mean the same thing everywhere.

This activity implements DetailView and ActionView. Today they come from app.common.core.view, and it overrides hideLoadingOnError, hideLoadingOnFailure and onSubmitSuccess. Every override only calls dismissLoading, and the success one then calls onBackPressed. The sibling activities each use their own package for these interfaces: app.shared.core.view, common.mvp.core.view, app.core.lib.view and others. Their method names are ad hoc too, such as onResult, onFinish and hideLoading. The fix is to point this activity at app.view and rename its overrides to the shared vocabulary. The error from the detail load becomes showError, the failed submit becomes onActionError, and a successful submit becomes onActionSuccess.

I map each override by its role, not by its old name. Otherwise the onBackPressed call would land on the wrong callback. I still need to check the DetailView and ActionView interfaces in app.view for the exact method set. I also need to check that the presenters this activity uses call the renamed methods. The behaviour has to stay the same. The spinner should close on every callback, and the screen should go back only after a successful reservation. A test should cover exactly that.